In XmlSerializer2, the writeValue and readBean code uses the name `obj` for several different things. It stands for a collection element, an array element, a default property's value, an attribute or child property's value, and a freshly constructed bean. When reading the serializer, you have to work out each time which of these `obj` means. That makes the write and read paths harder to follow and to review. I want each of these locals to have a name that says what it holds, with the serialized output and the behavior of the class unchanged.

In writeValue, the same local name `obj` is used in five separate places. The collection loop uses it for each element. The array loop uses it for each `Array.get(value, i)`. The default-property branch uses it for `defaultProperty.getValue(value)`. The alternate-property loop and the regular-property loop each use it for `property.getValue(value)`, which is then unwrapped from `ValueHolder` when needed. In readBean, `obj` holds the instance made by the no-argument constructor, which is then passed to populateObject and returned. Each use is its own scope, so nothing clashes. But the reader sees `obj` next to `value`, which is the object being serialized, and it is easy to mix up which is the container and which is the item being written.

The fix is a rename, chosen by role. Collection and array elements become `item`, since they are both written the same way: an element tagged with `getXmlTypeName`, then a recursive writeValue. Property values in the default, alternate and regular branches become `propertyValue`, which makes the relation to the surrounding `property` and `value` clear. In readBean, the constructed object becomes `bean`, which matches the method name and its `beanClass` parameter. I considered other shapes the code suggests. One is pulling the repeated `ValueHolder` unwrap into a helper. Another is merging the collection and array loops. Both are real improvements, but they change structure, and I want this step to be a rename only, so the review stays trivial.

Nothing else has to move. The comments near these blocks speak of default properties, ValueHolder values and beans in words that still fit the new names. Every change is to a local declared inside its own block, so no field, parameter or other method refers to them. I need to make sure each renamed local does not shadow or collide with something in the enclosing scope. `item`, `propertyValue` and `bean` are new names next to `value`, `property`, `descriptor`, `writer` and `reader`, so that is fine. The reassignment in the two property loops, where the unwrapped value overwrites the original, keeps the same form under the new name.

Edge cases follow the existing behavior. A null property value still triggers `continue` in the loops and an early `return` in the default-property branch. Null collection or array elements are still passed to `getXmlTypeName` unchanged. A constructor failure in readBean is still wrapped in XmlException.

Because no behavior changes, no new test is needed. The existing serializer tests should still pass. That includes round-trips of collections, arrays, beans with a default property, alternate (attribute) properties, ValueHolder-wrapped properties, and beans that need their no-argument constructor made accessible. If any of those cases lack coverage, a round-trip test that writes each shape and reads it back would pin the output and confirm that the rename changed nothing.